The screens reach their views through generated bindings, but the Java code uses field names that do not match the ids the layouts declare. The shared action bar is called navigationButton, backButton or leftButton, and title or titleText, depending on the screen. The hospital-code login form, the settings rows and the stroke-questions screens have the same mismatch. Every screen should refer to its views by the names the layouts actually define, and the shared action bar should be addressed the same way everywhere. This must not change any visible behaviour.

View binding generates one field per view id, so each accessor in the activity has to match an id in its layout. In the hospital-code login screen the code uses linksText, loginForm.submitButton, submitIcon, codeInput and statusText, and actionBar.navigationButton, actionButton and title. These names do not line up with the layouts, probably the shared action bar include and the login form include. Other screens have the same problem with different names. DoorTimeActivity uses backButton, rightButton and titleText. TargetTimeActivity uses leftButton and title. QuestionsActivity reaches the bar through a toolbar include with backButton and actionButton. It is one problem: the Java drifted away from the layout ids.

The fix is to point the code at the names the layouts use. For the action bar that is leftIcon, rightIcon and actionBarTitle. In the login form, inputCode replaces codeInput, loginButton replaces submitButton, progressBar replaces submitIcon and resultMessage replaces statusText. The links view becomes subtitleText. I could rename the layout ids to fit the Java instead, but the action bar is shared by many screens, and the screens currently use different aliases. Settling on the layout's names gives one vocabulary, where fitting the Java would mean picking one screen's names over the others. The same reasoning covers Settings (label becomes text), QuestionsConfirmation (strokeInfo, notStrokeInfo, confirmationImage and confirmButton become confirmationOne, notStrokeWrapper, backgroundImage and okButton) and Questions (firstStrokeOption and the others become buttonOne, buttonTwo and buttonThree).

Behaviour has to stay exactly as it is. The submit listener still hides the button at once and trims the input. If the trimmed input is empty, including whitespace only, it sets the empty-field error on the input and shows the button again. Otherwise it disables the input, hides the keyboard and calls presenter.verifyHospitalCode with the trimmed text. The text watcher still shows the button and the view now called progressBar while the field has text, and sets the alpha to 1. When the field is empty it hides both and sets the alpha to 0.4. showError still shows the yellow message, re-enables the input and restores the button. showHospital still shows the green success text, sets progressBar to GONE and schedules navigateBack. A progress bar that is visible whenever the field has text is a little unclear, but what it shows is outside this rename. I will keep the calls as they are and look at it separately.

There are a few spots to watch. The LinkMovementMethod now goes on subtitleText, so the clickable links need to live in that view, or the links stop responding. In SettingsActivity the click targets are still looked up through findViewById with R.id.target_time_button and R.id.data_sharing_button, so those ids must keep existing. TargetTimeActivity's left icon saves the target time rather than going back, and that has to survive the rename.

Other files change too. Every activity that includes the action bar needs the same three renames. QuestionsActivity and QuestionsConfirmationActivity go from binding.toolbar to binding.actionBar, so the include id in those layouts has to be actionBar. Any other screen still using an old alias, and any tests or Espresso matchers that refer to old ids, probably need updating as well.

A compile pass catches most mismatches, because a wrong binding field does not compile. Tests should still pin down the behaviour. On the login screen they should check that whitespace-only input shows the error and restores the button. They should check that valid input disables the field, that showError brings the field and button back with the message, and that showHospital hides progressBar and shows the success text. For the toolbar, each screen's left icon should do its back or save action, and the title should read the expected string.